When the index bar in the watchlist (zxg) view is reconfigured from the web side, the view updates the index labels but keeps receiving pushed quotes for the old indices. The new indices show stale or missing real-time prices until the view is rebuilt. Separately, several web message subscriptions the view registers are never released when it unregisters its listeners, so a destroyed view can still receive those messages. The indices the user picks should get live push quotes right away, and all of the view's message subscriptions should be cleaned up on teardown.

In the handler that processes the index configuration message, the code caps the count at 3 and, for each of the first nCnt entries in zsInfoArrays, builds a tdxParam and sends JAMSG_SETZSSTKINFO so the display changes. Nothing touches mZsStkInfoList, the list of indices the view subscribes to for quote pushes. The push subscription stays on whatever indices were set up earlier, so the newly chosen ones never get live data. That is the cause of the stale prices.

My fix builds a fresh list of subscribe entries in the same loop. I use tdxHqPushUtil's AddSubibeStkInfo, with the market parsed through tdxTransfersDataTypeUtil.GetParseInt (defaulting to -1) and the code string. I don't mutate the existing list in place because AddSubibeStkInfo probably appends, and replacing entries by index is clumsier. Any entries past nCnt in the old mZsStkInfoList are carried over, so extra subscribed items beyond the displayed indices are kept. I then assign the new list. Only if mViewActivityFlag is set do I call SetHqSubcribe with PUSHDATA_ZS and the new list, so a hidden view doesn't start a subscription. Presumably the normal activation path subscribes mZsStkInfoList when the view becomes active, but I should check that.

The edge cases are worth noting. mZsStkInfoList may be null, so the carry-over is guarded. Fewer than three incoming indices means the new list is shorter at the front but still keeps the old tail from nCnt onward. That is intentional, though the existing ordering assumptions still need a look. An unparsable market yields -1, which matches how the helper defaults elsewhere.

Separately, UnRegisterMsgListener releases only some subscriptions. I'm adding unregistrations for tdxSetZxgFz, JYLoginStat, CCSTKINFO, tdxOpenZxgFzEdit, tdxCurZxgFzChanged and tdxZxgZsEdited, which the view probably registers in its register routine. I'll confirm those names match exactly.

A test should check three things. After the index-setting message, with the view active, the push subscription contains the new indices. When the view is inactive, no subscribe call is made. After unregistering, none of these messages reach the view.